On GTK, the content selection popup for a display (AnzeigeInhaltAuswahlDialog) sometimes closes by itself when the context menu that opened it goes away, even though the pointer is still over the popup. The popup should stay open while the pointer is on it, so the user can click a content and have the display show it.

Right now the shell's mouseExit listener reads the event's x and y against the client area, and calls dispose() when the point falls outside 0..width by 0..height. That check relies on the event coordinates being relative to the shell. When the context menu's pointer grab ends, GTK reports a MouseExit whose coordinates are not relative to the shell, so they can land outside the client area and the popup closes while the pointer is still on it. The coordinates in the event can't be trusted. Instead I'll ask the display for the real cursor location and dispose only when the shell's bounds don't contain it. Bounds and getCursorLocation are both display-relative, so comparing them works.

Moving onto a child label also ends the shell's mouse track. The new check still keeps the popup open in that case, because the cursor is inside the bounds.

A test should put the cursor inside the popup and send a MouseExit with far-off coordinates. It should then check that the popup survives, and that a left click on a label returns that label's content. Set on the display through the command stack, that content should show in the figure.